In the Actor class, the field that records which actor has just hit this one, its companion boolean, and the method that fills them all use the word "target". In hit handling they hold the actor that struck this one, not the actor this one is aiming at. Anyone reading the hero's damage code, the enemy behaviour code or the hit-reaction code will likely misread who is hitting whom. I want these members renamed so the names say they hold the attacker. Gameplay must stay exactly the same: this is purely a readability fix.

Today each actor scans the active actors in `findTarget`. For an actor with `typeId` 22, only the hero counts. When another actor overlaps and is either in a hitting script state (script field 2 equal to 1), on the same row, or flagged `attacking`, and nothing has been recorded yet, it sets `hasTarget` and stores that actor in `target`. Unless the other actor is `silent`, it also adds itself to the other's `hitList`. The hero update and `updateBehaviour` then read `target`'s state table to get the hit type, while `updateReact` only switches an actor in state 0 to state 11. They turn to face it, call `applyHit(this.target, this)`, pick a stagger or knockdown state, and finally clear both fields before `applyPendingState`. `onHitBy` reads `parent.target` to learn what state the hero was in when it struck.

So in every use the stored actor is the one delivering the hit. The name "target" suggests the opposite relation, and it is easy to misread `applyHit(this.target, this)` as this actor hitting its target. That is the whole problem. Nothing is functionally wrong.

I am renaming the field to `attacker`, the flag to `hasAttacker` and the scan method to `findAttacker`. I'm not restructuring anything, for example by splitting the flag from the reference or folding the flag into a null check. `hasTarget` also has an unrelated second use: in `spawnMinion` the damage-number actor stores the `critical` argument in it. The paint code later reads it to draw an extra animation at `x - 60`. Replacing the boolean with a null check on the reference would break that reuse. Splitting it out would change the object layout and is beyond this task. I'm keeping it as a plain rename, so the critical-number path keeps reading and writing the same boolean under its new name. The name fits that use poorly, but the behaviour is unchanged.

I have to keep every read and write consistent. That covers the field declarations and the reset block that nulls the reference and clears the flag. It also covers the hero update, `updateBehaviour`, `updateReact`, `onHitBy`'s `parent.attacker` checks, `spawnMinion`, the scan method itself and the paint branch. The order of operations inside each handler must not shift. Facing is set before `applyHit`, and the fields are cleared before `applyPendingState`. The `!this.hasAttacker` guard in the scan must still make the first qualifying actor win.

Both fields are public, so other classes could touch them, most likely the game or HUD code. I still need to search the whole project for `.target`, `.hasTarget` and `findTarget` before I finish. If anything outside this class uses them, those references have to move as well, or the build breaks. The method is private, so only this class calls it.

Since this is meant to be a no-op, a test should check that behaviour is identical. A hero hit by an enemy in a hitting state should face the enemy, get pose 11 and take damage through `applyHit`. The attacker reference and flag should both be cleared afterwards. An enemy hit by the hero should react the same way through `updateBehaviour`. A `typeId` 22 actor should still ignore everyone but the hero. A critical damage number should still draw its extra animation, and a non-critical one should not. A silent attacker should not gain the victim in its `hitList`.